The month picker in the finance main screen misbehaves. It always opens on July instead of the month being viewed, and December cannot be chosen. Merely scrolling to another month changes the selected month even if the user never confirms. Picking a month should show the current month, allow January through December, and change only on confirmation.

Right now showMonthPicker hardcodes setActivatedMonth(6), so the dialog highlights July whatever selectedMonth holds. setMonthRange(0, 10) stops one short of December, assuming the range is inclusive as Calendar.JANUARY to Calendar.DECEMBER implies in the charts screen. The onMonthChanged listener also writes straight into this.selectedMonth. So a user who scrolls and then cancels is left with a changed field while the label and list still show the old month, and the next open seeds the builder with the wrong value.

I'll pass selectedMonth to setActivatedMonth. I'll widen the range to 0 through 11. The listener becomes a no-op, because onDateSet already assigns the month and calls handleDateSelectionUpdated, so that is the only place that commits. Removing the listener entirely would also work, but a commented no-op makes the intent clear. The charts activity has the same hardcoded 6 and needs the same fix. A test should open the picker, scroll, cancel, and check that selectedMonth is unchanged. It should also check that the picker opens on the current month and that December can be selected.